The arcane focus test waits 150 ms between learning a path and equipping the technique, and nothing says why. A reader may drop or shorten the wait and get a flaky test. The reason for the pause should be stated right where it happens.

The test learns a path with ProgressionNetwork.allocatePath, sleeps 150 ms, then calls equipActive for slot 0 with ARCANE_FOCUS. The equip call passes the tree revision and the loadout revision. As I understand it, the tree accepts only one change per 120 ms, so an equip sent right after the allocation would probably be refused and the loadout snapshot would not hold the technique. The sleep is there to get past that window, and 150 gives some margin over 120. I still need to check that the 120 ms figure matches the limit the tree code actually enforces, so the comment does not drift.

I considered replacing the sleep with a clock hook or a polling loop. For now a one-line comment on the existing sleep is the smallest fix. It keeps the test's behaviour and the 150 ms value the same. It also warns anyone tuning the test that the wait must stay above the tree's change interval. The test's assertions on the loadout stay as they are. They already show whether the equip went through, and that is what breaks if the wait ever drops below the interval.